The info buttons on the tax forms still set their explanatory text through the old `setInfo` call on `IFInfoButton`. That includes the partnership hint in the Personalien dialog. All forms are to move to the info-text setter that `IFInfoButton` now uses. The popup content that users see must stay word for word the same, so that the forms keep compiling and behaving consistently.

In `getPartnershipInfoButton` the dialog lazily creates an `IFInfoButton` and hands it the partnership explanation through `setInfo`. The text explains that a registered partnership is treated like marriage, and that P1 and P2 stand for partner 1 and 2. The call site is being moved to `setInfoText`. The same rename is happening across the other forms: the Personalien main panel, Vertreterin, KontoAngaben, Lotterie, PanelBAAuto, LebensVersicherung and others. That is why I'm treating it as a mechanical rename rather than a behavioural change here. The string literal stays exactly as is, including the unicode escapes and the `\n` line breaks.

I'm not touching the surrounding lazy-init pattern, because it isn't part of this task. Whether `setInfo` remains on `IFInfoButton` as a deprecated alias or disappears entirely still needs a look. Either way, any remaining callers elsewhere in the project have to be switched too. A test, or a quick UI check, should confirm that the info popup for this button still shows the full partnership text with its line breaks intact.